The password-set screen's binding class does not follow the standard AndroidX view-binding contract that the other screen bindings are being moved to. It implements an interface with an unclear name and looks up its children through an in-house helper rather than the library one. As a result, code that expects ordinary AndroidX bindings cannot treat it like its siblings, and the screens are inconsistent. The binding should be a normal AndroidX view binding and find its required children the standard way. Binding behaviour must not change: the same required views, and the same failure when one is missing.

Today PasswordSetBinding declares that it implements a_2, an interface whose purpose is unclear from its name. Its bind routine finds every required child through app.util.ViewFinder.findChildViewById, passing the resource id first and the root view second. It walks a labelled missingId block, setting id before each lookup and breaking out as soon as one view comes back null. The required views are btn_complete, complete_loading_progress, edit_pwd, edit_pwd_container, pwd_des, pwd_rules, pwd_switch, set_pwd_des and set_pwd_title. Two of them, pwd_des and pwd_rules, are checked only for presence and have no fields.

The sibling bindings are all being moved to the same target. LoginBinding2, BindEmailBinding2 and ReportErrorBinding switch to androidx.viewbinding.ViewBindings.findChildViewById, and the latter two also switch to androidx.viewbinding.ViewBinding. Their old bases vary: LoginBinding2 already used androidx.viewbinding.ViewBinding, BindEmailBinding2 used app.viewbinding.ViewBinding with a ViewFinder.findView variant, and ReportErrorBinding used a bare viewbinding.ViewBinding. This class is the one left on a_2. Leaving it there keeps an odd interface alive and keeps the project from relying on a single binding type.

The smallest consistent fix is to use the library interface and the library lookup directly. Writing an adapter that makes a_2 extend ViewBinding would add a layer that nothing else needs. I will not keep ViewFinder as a thin wrapper either. The other files show the project dropping it at these call sites, and a wrapper would hide the argument order change, which the library expresses as (rootView, id). I will keep the labelled block, the ordering of lookups, and the id bookkeeping exactly as they are. That way the error path that reports the missing id still names the same view.

The argument swap is the main risk. The parameters differ in type (View versus int), so a call left in the old order should fail to compile rather than misbehave quietly. I still want every call updated deliberately. This file passes R.id constants inline rather than the local id variable. That is fine, but the literal and the id assignment just above it must stay matched; set_pwd_des and pwd_des in particular are easy to confuse. I also need to check whether ViewFinder.findChildViewById searched exactly the same scope as the AndroidX helper, for example whether it could match the root itself. If it was broader, a layout could have passed before and fail now.

Other code probably refers to this binding through a_2. Any field, parameter or cast typed that way needs a look and likely a change to ViewBinding. Once every binding has moved, ViewFinder and a_2 may have no callers left. I will check for remaining uses before deleting them, not assume it. The androidx.viewbinding dependency must also be on the classpath for this module. It probably already is, given the sibling files.

A test should inflate the password-set layout and confirm bind returns a binding whose fields point at the expected views. It should also confirm the binding is usable wherever an AndroidX ViewBinding is expected. A second test should remove one required id, ideally a presence-only one such as pwd_rules. It should check that bind still fails and that the failure names that id, so the unchanged missing-view behaviour is locked in.